The cabbage beast armor procedures, and some related skill procedures, name their pattern variables with arbitrary numeric suffixes such as _livEnt21, _livEnt57 and _livingEntity62. The numbers mean nothing, differ from site to site, and make the conditions hard to read. A comment in Cabbageskill2Procedure even names _livingEntity62 directly, so it goes stale whenever the number shifts. I want these procedures to use short, consistent names that read the same everywhere and that comments can point to reliably. Gameplay must not change: the same effects, durations, amplifiers and conditions.

Cabbageskill3Procedure checks that the entity wears all four CABBAGEBEASTARMOR pieces, comparing items rather than stacks, and that it is a LivingEntity on the server side. If so, it applies MobEffects.f_19596_ for 100 ticks at amplifier 4, with both flags false. Each slot check is a ternary whose pattern variable carries its own number, from _livEnt21 to _livEnt57. The final server-side check binds _livingEntity62, and the body uses that name for the effect call. The same numbered style appears in the sibling Cabbageskill1 and Cabbageskill2 procedures and in Ball_skillProcedure.

The numbers carry no meaning, and they are the only reason the names differ. I can collapse them to _livEnt for the slot ternaries and _livingEntity for the binding used in the body. Java's pattern-variable scoping allows this. A variable bound in the condition of a conditional expression is in scope only in its true branch and does not leak out of it. That means the four ternaries joined by && can each reuse _livEnt without clashing. The _livingEntity bound on the right of the last && stays in scope inside the if body, which is where it is needed. I prefer one consistent name across all the procedures to giving each site its own descriptive name. The conditions are near-identical copies of one another, and matching names make that easy to see.

The thing to watch is any place where a reused name would collide within the same scope. In Cabbageskill2Procedure, the block guarded by the f_19596_ check later binds _livEnt again inside the tamed-pet loop. So that outer binding needs a different name, and _wearer fits its role. The comment there that mentions _livingEntity62 has to be updated to the new name in the same pass. Ball_skillProcedure needs the same care where it nests bindings inside an attribute read. Every renamed file should be compiled to confirm that no duplicate binding slips through.

Nothing about behavior should move, so a test should pin down the old outcomes. A server-side living entity wearing the full set should receive f_19596_ for 100 ticks at amplifier 4 when this procedure runs. The effect should not be applied if any one piece is missing or swapped, if the level is client-side, or if the entity is not a LivingEntity. The pet CLAWARMOR gating in Cabbageskill2Procedure should still follow from that effect being present.